The menu tasks in this module still use the app's own helper types: app.core.Unit, app.functions.Supplier with get(), and app.lang.ObjectUtils.areEqual. Other code they interact with now expects the Kotlin runtime equivalents and a supplier interface whose single method is c(). MenuBuilderTask should match, so it plugs into callers that invoke c() and returns the same Unit instance they compare against.

MenuBuilderTask implements Supplier and does its work in get(). Mode 0 opens the PiP position menu. Every other mode builds a single-choice dialog of PiP codecs and checks the entry whose key equals the current one using ObjectUtils.areEqual. Each item gets a DispatchTask2 carrying its codec key and the controller, and the dialog is shown on pipController.playerActivity. The related classes (SettingsMenuTask, ActivityAction, ActionTask) are moving to the Z4.a_2 interface with c(), kotlin.Unit, and kotlin.jvm.internal.Intrinsics. If this task keeps implementing the old Supplier, a caller that now expects Z4.a_2 either won't compile or won't find c(). So I'll switch the interface, rename the override to c(), and import kotlin.Unit and Intrinsics. Intrinsics.areEqual is null-tolerant just like the old helper, so an unset codec preference leaves every item unchecked, as it does now. I'm not adding a bridge or adapter to the old Supplier, because the neighbouring classes are dropping it outright.

Everything that constructs this task or calls get() on it needs a look. Any leftover reference to app.core.Unit would also break identity checks against Unit.INSTANCE. A test should confirm that c() returns kotlin.Unit.INSTANCE for mode 0 and for a codec mode, and that only the current codec is checked.